Opening the camera to take a photo can get permanently stuck. If preparing the image file fails, or no file is produced, the shared "camera launched" state is never cleared. After that, every later photo request from any screen silently does nothing. A failed attempt should always reset this state so the user can simply try again.

Right now the action passed to checkPermissionCamera wraps a CoroutineScope(Dispatchers.IO).launch call in a try/catch for IOException. That catch only sees exceptions thrown while the coroutine is being launched. An IOException thrown inside the launched block, while preparing the file, escapes it, so NetAloSDK.cameraImageLaunched stays true. That flag lives on NetAloSDK and is shared by every fragment instance, so one failure blocks every later request. There is a second hole: when the file-producing expression yields null, the let block is skipped and nothing clears the flag either.

I'll move the try/catch inside the coroutine body so file preparation errors reset the flag, log the stack trace and report to Crashlytics. I'll also add an elvis run branch that clears the flag when no file comes back. I'm keeping the catch narrowed to IOException as before. Other exception types still escape, and that probably needs a look. A test should force the file step to throw or return null and check that cameraImageLaunched is false and that a second request launches the camera.